Push receipts need to carry this device's id, but nothing in the app sets the device id today. The device's Android ID should be read and made available once, as the app starts, so that code sending push acknowledgements has it ready.

Today AppInitializer.initialize guards itself with initialized.compareAndSet(false, true), so only the first caller runs the setup. It then sets the environment, config and security provider installer on AppComponentProvider. Nothing reads the device's Android ID. PreferencesHelper is getting a static mDeviceId field, described as set by the app's wiring and carried by push receipts, so the natural place to fill it is this one-time setup. It goes right after the guard and before anything else, so later wiring sees it.

I read it with Settings.Secure.getString on ANDROID_ID through the passed context's content resolver. This needs the android.provider.Settings import. That call can probably return null on some devices or emulators, so the receipt code should still be checked for how it handles a null id. A test should confirm that after initialize runs, PreferencesHelper.mDeviceId equals the Android ID, and that a second initialize call leaves it untouched.